The chart rendering tests still carry debugging leftovers. Every time they run, tests such as the bar, line, scatter, histogram, pie, doughnut, rose, polar and framed chart cases write PNG snapshots of their rendered images into /tmp. This clutters the machine running the build, depends on /tmp being present and writable, and can fail a test for a reason that has nothing to do with chart drawing. The snapshots were only meant for looking at pictures while the assertions were being written. The tests should check the rendered pixels without writing any files.

Right now each test in ChartKindsTest renders a chart into a ChartPictures and then calls p.write with a name such as "chart-bar", "chart-line-log" or "chart-polar" before it asserts anything. ChartFrameTest does the same with "chart-frame2". The helper ChartPictures.write hands the in-memory image to javax.imageio.ImageIO.write as a PNG at "/tmp/" + name + ".png". It wraps any IOException in an UncheckedIOException and throws it. The assertions never read those files back. They work only on the image held in memory, through count, bounds, meanRow and shareOnCircle.

The files are a by-product of developing the tests. They help when you want to see what a chart looks like while tuning tolerances, but they should not stay in the suite. The path is hard-coded to /tmp, so a Windows machine or a sandboxed runner without that directory would throw an UncheckedIOException. The test would fail even though the drawing is fine. Test runs in parallel would also overwrite each other's files, and every run leaves PNGs behind.

One option is to keep write but gate it behind a system property, or point it at the build's output directory, so the snapshots are still there when someone wants them. That adds configuration nobody has asked for. If a picture is needed later, a local call is easy to put back. So I'll delete every call site and the write method itself. That leaves ChartPictures with only its analysis methods. It also stops the class from depending on ImageIO and java.io.File, which it probably only used for this.

All calls have to go together, or the build breaks. In ChartKindsTest that covers the plain bar test, the shadowed and pseudo-3D bar test (which has two calls, "chart-bar-shadow" and "chart-bar-3d"), the linear and logarithmic line tests, scatter, histogram, pie, doughnut, rose, rose histogram and polar. ChartFrameTest has the "chart-frame2" call. Since write is package-private, only callers in the same package can use it. I still need to search the rest of the test package for other callers before I delete the method.

Nothing else in these tests depends on the write call. It comes after the draw and before the assertions, and it doesn't change the image, so taking it out doesn't affect what count or bounds see. The checks stay exactly as they are. Examples are the four-to-one height ratio of the bars, the 0.25 share of the pie and doughnut slices within 0.02, the two-to-one rose histogram heights, and the frame's bar pixel counts above 100 along with the trend line wider than 150.

No new test is needed. The behaviour that matters is that the existing assertions still pass and that a test run leaves nothing in /tmp. Compiling proves there are no leftover callers. Running the two test classes proves the assertions don't depend on the snapshots. The way to check that is to run them once after the cleanup and confirm they pass with no PNG files created.